Several getters on the route tracker's internal JNI wrapper return nothing. Calling `generateVoiceGuidance()`, `getTrackingStatus()` or `getVoiceGuidanceUnitSystem()` reaches native code, but the result never reaches the Java caller, so the higher-level navigation API cannot read the voice guidance object, the current tracking status or the unit system. The speech-engine-ready callback also hands listeners an object of the wrong wrapper type. These methods should return properly typed values that match what the native layer produces. The callback should deliver an element reference, so that the route tracking and voice guidance features can work.

Right now `CoreRouteTracker.generateVoiceGuidance`, `getTrackingStatus` and `getVoiceGuidanceUnitSystem` are void. Each calls its native counterpart, and those natives are declared void too, so whatever the native side produces is dropped. In `onSpeechEngineReady`, the long handle is wrapped with `CoreElement.createCoreElementFromHandle`, but the native side hands over an element reference, so listeners get the wrong kind of object. The same binding mismatch probably affects other wrappers as well: date getters returning void, `getWarning` typed as `CoreElement` where it should be an error, and so on.

The fix is to declare the natives with their real return types and wrap the results. Voice guidance and tracking status are native objects, so their natives return a `long` handle. I wrap these with `CoreVoiceGuidance.createCoreVoiceGuidanceFromHandle` and `CoreTrackingStatus.createCoreTrackingStatusFromHandle`. The unit system is an enum, so its native returns an `int`, and I map it with `CoreUnitSystem.fromValue`. That mirrors `nativeSetVoiceGuidanceUnitSystem`, which already takes an `int`. I could return raw handles and let callers wrap them, but that would break the pattern used across these wrappers and push lifetime handling onto callers. For the callback I switch to `CoreElementReference.createCoreElementReferenceFromHandle`.

There are a few edge cases. A zero handle, for example when guidance or status is not available yet, should come back as null. That depends on how the create-from-handle factories treat 0, and I still need to check that. An unexpected integer reaching `fromValue` also needs a look. The native signatures must change together with the C++ side. If the Java `native` declaration says `long` but the JNI function still returns void, the result is undefined, so the JNI layer has to match.

Changing `CoreSpeechEngineReadyCallbackListener.speechEngineReady` to take `CoreElementReference` breaks every implementer, so each one needs updating. Callers that ignored the old void getters still compile. A test should create a tracker from a route result and check several things. `getTrackingStatus()` should be non-null after tracking starts. `getVoiceGuidanceUnitSystem()` should round-trip the value passed to `setVoiceGuidanceUnitSystem`. `generateVoiceGuidance()` should return a usable object. The speech-engine callback should deliver a `CoreElementReference`.